The ME tab's click handlers carry names left over from a VIP purchase screen. The service row calls onRestoreClick, the user row calls onMonthlyClick, about calls onYearlyClick, settings calls onPayClick, and so on. The names say nothing about what each row does, and the interface's doc comment describes the wrong screen. This makes the fragment easy to misread and easy to wire wrongly. Each handler should be named after the row it serves.

OpenVipListener declares onBackClick, onRestoreClick, onMonthlyClick, onYearlyClick, onPayClick, onAgreementClick and onPrivacyClick, and its Javadoc says it handles the VIP purchase screen. MeFragment implements it for the ME tab, and MeFragmentBinding dispatches to it. That dispatch sends userView to onMonthlyClick, serviceView to onRestoreClick, helpView to onAgreementClick, feedbackView to onPrivacyClick, aboutView to onYearlyClick, settingView to onPayClick and cancelAccountView to onBackClick. The behaviour is correct. The names are just misleading: onBackClick actually opens H5 page 5 for account cancellation, and onPayClick opens SettingActivity. I could split this into a new interface, but MeFragment's class declaration and the binding both use OpenVipListener. Renaming its methods in place keeps the change small.

The rename has to be applied in three places at once: the interface, the fragment's overrides and the binding's dispatch. Each new name follows the view it serves, so onServiceClick, onUserClick, onAboutClick, onSettingClick, onHelpClick, onFeedbackClick and onCancelAccountClick. I'll also fix the Javadoc. toOpenVip stays as it is. Other implementers or callers of OpenVipListener probably exist and still need a look, because they would stop compiling. Behaviour must not move, and a test should pin that down. A tap on serviceView should still show the contact dialog. userView should still open LoginActivity only when getUserInfor() is null. help, feedback and cancel account should still launch H5Activity with 1, 2 and 5.